The confirmation tests check the Pix sheet's 15-minute timer and its copy-paste code, but not the amount the customer is asked to pay. The sheet's subtitle should show the order's full total, items plus charges, in the app's money format, and a test should guard it.

Today the Pix test in ConfirmationTest places an order with placed(1, 4) and taps pixButton. It then checks that the PixPaymentBottomSheet's timerText reads "15 minutos" and that copyCodeEditText holds CurrentOrder's pix QR code. Nothing checks subtitleTextView. A wrong total there, such as one that leaves out a fee, would go unnoticed, and that is the figure a customer compares against the Pix charge. Nearby work on the finalization screen changes how the service and delivery fees feed into what is shown, so the amount is worth pinning down.

I'll assert with the shows helper that the subtitle contains AppUtils.formatMoney(24.9 + 8.49 + 7.0 + 2.5). Building the expected text through the app's own formatter avoids hardcoding the currency symbol and decimal separator. It also makes formatMoney round the floating-point sum instead of the test comparing raw doubles. The terms are probably the placed items' prices plus a 2.5 charge. I still need to confirm them against the test backend's data, so the expected figure matches what the order really totals. The test only needs a new utils.AppUtils import.